On the WiFi screen, tapping through to the Boost screen opens it twice. Each tap stacks a duplicate on the back stack, so Back has to be pressed twice to get home. The scan receiver also stays registered after the screen goes to the background. Each new scan registers a fresh receiver while the old one is never released. Navigation should open a single Boost screen, and the screen should stop listening for scan results while it is not in the foreground.

Both click handlers that lead to Boost build an intent and call startActivity on it. After that they add FLAG_ACTIVITY_NO_ANIMATION and call startActivityForResult with the same intent. That launches Boost twice, and the first launch ignores the no-animation flag. I'll drop the plain startActivity call so that only the flagged startActivityForResult runs, followed by overridePendingTransition(0,0). I won't keep startActivity and drop the other call. startActivityForResult is the one the flag and the transition override are set up for, and the screens this one links to make the same choice. Those screens have the same duplicate call, so they need the same fix.

For the receiver, scaning() makes a new WifiReceiver each time, registers it, and never unregisters it. I'll create the receiver only when the field is null and unregister it in onPause. Then registration and unregistration pair up across onResume and onPause. One edge case still needs a look: whether scaning() can run twice without a pause in between. Registering the same receiver twice and unregistering it once might leave a registration behind. A pause before any scan is safe because of the null check. A test should confirm that one tap puts exactly one Boost on the back stack. It should also confirm that pausing and resuming over several scans neither leaks nor double-registers the receiver.